The SMS-code sending task for mobile login no longer matches the account storage and server API it sits on. Those were reworked to a device-record model with new names, and the other mobile login flows already use it. Separately, when the server says a number is unavailable or the credential is invalid, the task only looks up the stored token for that phone and never clears it, so a stale mobile login survives. The task should use the same device record, registration and cleanup behaviour as the other mobile login flows, and should actually drop the phone's stored token on those errors.

Today the task reads a cached `AccountDataManager.ServerSession` in `onPreExecute`. In the background step it re-registers the device when the session is null or lacks `key`, `deviceId` or `ursDeviceId`. When only `urs` is missing, it re-saves the existing values with the current URS id. It then reloads the record and calls `sendSmsCode` with `ursDeviceId`, `key` and the phone. On `AccountLockedException` it clears device info and account data. On `MobileUnavailableException` and `InvalidCredentialException` it calls `getPayTokenByAccount(phone)`, sets `requestFailed` or `rateLimited`, and rethrows.

That last call is the real bug. Its result is discarded, so nothing is removed; the comment above it says only that the phone number, not an account key, is used for these lookups. The rest of the work is making this file agree with the storage layer as `MobileLoginTask2` and `CaptchaInputHelper` now use it. The cached type is `DeviceInfo`, with `data` in place of the key, `deviceName` in place of the URS device id, and `deviceToken` as the field whose absence triggers the fill-in save. The methods become `loadDevice`, `saveDevice`, `clearDevice` and `clearSessionTokens`. The registration result exposes `id` rather than `deviceId`, and the device identifier now comes from `ContextUtils.getUdid`.

I could make the smallest fix, swapping only the error-path call, and leave the rest on the old names. But the other flows have already moved, and this class would stop compiling against the reworked manager. It is better to mirror their structure exactly, with the same null checks, the same "register fully or only fill the missing piece" split, and the same reload before use, so all three mobile paths share one device rule. On the error paths I use `clearMobileTokenByMobile(phone)`, which is what `MobileLoginTask2` does for the same two exceptions. The flag each branch sets stays as it is; this change is not about those flags.

The result class also changes: `SmsSendResult` now carries `sent` instead of `success`. The branching in `onPostExecute` keeps its shape. When the result is not marked sent, the callback gets `onCodeSent` with the returned code and number; otherwise it gets `onSmsSent`. I need to confirm that `sent` carries the same meaning the old `success` flag had here, because inverting it would quietly route users to the wrong screen.

There are edge cases. A stored record with `data`, `deviceId` and `deviceName` present but no `deviceToken` should not re-register. It should re-save the same three values with the URS id from `ContextUtils.getUrsId`, as before. A completely missing record registers with version code -1 if the package lookup fails. After either branch the reload matters, because `sendSmsCode` must see what was just saved. The comment above the registration check still names key and ursDeviceId; its meaning holds, but it probably deserves a look. Any remaining callers of the old manager methods elsewhere also still need checking.

A test should pin down several things. A fully populated record with a null `deviceToken` produces exactly one `saveDevice` with the existing values and no registration. A record missing `deviceName` triggers `registerDevice` and saves `id`, `key` and `ursDeviceId` from its result. `MobileUnavailableException` and `InvalidCredentialException` each leave no stored mobile token for that phone and set their respective flag. `AccountLockedException` clears both the device and the session tokens. Finally, `sent` false yields `onCodeSent` with code and number, and `sent` true yields `onSmsSent`.